When the same parameter object appears more than once in a select list, GROUP BY, VALUES list, UNION or IN array, the generated SQL puts its separators in the wrong places. For example, inserting the same zero value twice should give "VALUES (0, 0)". Repeated values are common, and the generated SQL has to be correct when they occur.

Each clause renderer finds the current element's position by calling indexOf on the list it is iterating. The affected places are SQLSelectClause, SQLGroupByClause, SQLValuesClause and SQLUnionClause, plus ArrayValueParameter through Arrays.asList. indexOf returns the first equal element, so a repeated instance always reports the earlier index. In SQLValuesClause, a duplicate value ends up treated as not-last and gets an extra ", " where the closing separator should go. In SQLUnionClause a duplicate is likewise treated as not-last and gets an extra " UNION "; in the others, the "first element" check misfires for the duplicate. The fix is to iterate by integer index and take each element with get, or with array access in ArrayValueParameter. That makes position independent of equality. Overriding equals would not help, because the same instance really is being reused.

Every loop of this kind has to change together. In SQLUnionClause the indexOf lookup also goes. In ArrayValueParameter the Arrays and List imports become unused. The insertion test should build INSERT INTO t (a, b) with one NumberValueParameter(0) used twice and expect exactly "VALUES (0, 0)". Companion tests cover repeated select and group-by entries and IN lists that contain duplicates.